The song machine bar builds its song-and-singer label through SpanUtils calls with single-letter names (x, a, q, k). They are hard to read and out of step with the readable names being adopted across the project. The label should use the descriptive builder calls and still render the same text and sizes.

In SongMachineLogicBar the label is built by chaining x, a, q, a, q, k on SpanUtils. Reading it alongside the comment, x starts the builder on the TextView, a appends text, q sets a pixel font size and k builds the result. The song name is set at 14dp, then "-" plus the singer name at 12dp, with both converted through TypedValue against the system display metrics. The single letters say nothing, and other call sites are being moved to with, append, setFontSize and create. So this one should follow, with no change in behaviour.

I keep the dp-to-pixel conversion and pass the Int pixel size into setFontSize as before. Nothing moves to the two-argument dp form, so the size units cannot shift. A null musicInfo still produces the text "null" and "-null", and I leave that alone. Other callers still use leftovers like c, so those short names probably still exist. A quick visual check that both segments keep their sizes is enough.